On the CPA URL task detail page, the overflow action popup does not respond correctly. Tapping customer service, the answer/teaching video, or the forget option does nothing, because the click handler checks view IDs the popup does not use. Each option should open its intended screen.

The click handler in CpaUrlTaskDetailActivity dismisses actionPopup and then branches on R.id.help_centre, R.id.answer_tips and R.id.task_forget. The shared ActionPopup, though, looks up its three option views as R.id.first_option, R.id.second_option and R.id.third_option. So the IDs passed to the handler probably never match, and no branch runs. The other detail activities (Answer, MoreType, UploadOneStep, UploadManyStep) check their own separate ID sets and fail the same way, so they need the same fix.

The fix is to have the popup and the handler share the same IDs: noDoubleClickTextView2 opens Kefu, tvRight opens the teaching web page for taskEntity.aimType, and tvLeft creates or reuses the ForgetHelper. Keeping per-screen aliases would just let the IDs drift apart again. Whatever popup layout these IDs come from still needs checking so that the three views really exist with those IDs. A test should click each popup option and confirm the matching action fires.